SwitchingHolder builds a SuspendTask of kind 9 by passing its three values and its completion first and the kind last. SuspendTask only accepts the kind first, so that call site does not compile. It should be able to create the task without rearranging its arguments.

SuspendTask's primary constructor takes the kind first, then three Any? values and a Continuation<Any?>?. It keeps a mutable label, and for kinds 25 and 26 that label carries a count. The SwitchingHolder kind-9 path orders its arguments the other way: first, second, third, completion, kind. Reordering every such caller is more churn than adding one secondary constructor with that parameter order that delegates to this(kind, first, second, third, completion). The parameter types differ in the last position (Continuation<Any?>? versus Int), so no call can match both constructors, even one passing an Int first. Because the class exposes members from a less visible supertype, the file-level suppression also needs EXPOSED_SUPER_CLASS.

Kind 9 writes a conversation update through the repository's update stream. The new DAO upsert and the repository helpers probably feed that path.

A test should build the task both ways with the same values and check that kind, the fields and the completion match, and that label starts at 0.